The local variable names in FilterFactory are misleading and hard to read. The singleton field is named FilterFactory, the same as its class, so a reference to FilterFactory could mean either one. The proxy local is called m_impl even though it is a local and not a member. The result arrays are named _FilterKey and _Filter, which look like type names. I want these renamed to ordinary Java names so the factory reads like the other factories that are being cleaned up the same way. Behaviour must not change.

FilterFactory holds a private static final field named FilterFactory, which getFactory returns. In the fetch method, find and findObjects, a local Proxy is taken from ProxyManager.getProxyManager().getProxy(p_server, inContext). It is named m_impl, although the m_ prefix usually marks a member field. The method calls ARGetFilter, ARGetListFilter or ARGetListFilterObjects on it and hands it back to releaseProxy in a finally block. The results go into locals called _FilterKey and _Filter. None of this is wrong, but naming a field the same as its class is confusing at the use site, and the other names break normal Java naming rules.

I will rename the singleton field to filterFactory, the proxy local to proxy in all three methods, and the result arrays to keys and filters. The same cleanup is going on in ViewFactory and View, where the boolean decrement becomes inContext to match what isProxyInContext reports. FilterFactory already uses inContext, so that name stays as it is. I am choosing proxy because ViewFactory uses that name for the same local, so the two factories will read alike. I am not touching the catch blocks that rethrow ARException or the get/try/finally pattern. Folding that into a helper would be a real refactor, not a rename, and would go beyond a naming pass.

The main thing to check is that every rename is complete inside its scope. In each method, the proxy passed to releaseProxy has to be the same local that was fetched. If one of the three finally blocks were missed, the code would not compile, since m_impl would no longer exist, so the compiler backs me up here. The singleton field is private, so renaming it cannot break callers outside the class. getFactory keeps its name and return value. The public static methods keep their signatures, and the null checks on p_server and the default FilterCriteria in findObjects stay as they are.

Nothing outside this class needs to change for this file. Any code that reached the field FilterFactory by reflection would break, but since the field is private that is unlikely. Still, it is worth a quick search through the project.

No behaviour changes, so the tests that matter are the existing ones. getFactory should return the same instance on every call. find and findObjects should still return whatever the proxy produces, including null. The proxy should still be released when the proxy call throws an ARException, and that exception should still reach the caller unchanged. A mock ProxyManager that counts get and release calls would pin down that the acquire/release pairing holds after the rename.